The settings screen fetches the card manager from the app controller with the same lookup it has always used, while card manager access across the app is moving to a different lookup. The settings screen should get it the same way as the rest of the app, so it keeps opening without failing and still decides correctly whether to show the auto-answer row.

In onViewCreated, MeSettingFragment asks the app controller for id 4 twice and casts the result to CardManager. The first result goes into the cardManager field. The second goes into a local of the same name, which decides whether the auto-answer row is hidden: it is hidden for the limited version, for card type 2, or when auto answer is unsupported. The controller's lookups are being split. CardManager and several other ids (2, 3, 6, 9, 10, 11) move to getService. Ids 0 and 5 stay on getManager, and getManager(21) takes over from getContactManager. Once that happens, getManager(4) probably returns the wrong object or nothing, so the cast or a later call would fail when settings opens.

I could have getManager fall back to the old mapping for id 4. But because getManager now also serves id 21, the two id spaces no longer line up, so I switch both calls to getService(4). I keep the shadowing local as it is to keep the change small. Any other getManager(4) calls elsewhere still need a look. A test should open the settings screen without an exception and check that the auto-answer row is still hidden for card type 2.